The DRT ticket screen no longer fits the rest of the app. Its listener and LiveData-observer helpers come from packages the app has moved away from, and other screens now use the shared dialog action callback. The screen has no handling for when the pass purchase sheet it opens is closed. The booked trip's currency is stored as a pass currency, not a DRT one. Its navigation back to the tickets page relies on a helper it does not own. The screen should use the shared callback, close the purchase sheet cleanly, keep the trip currency as DRT currency, and start with no tickets selected.

Right now the fragment imports its listener type from drtticket.TicketFragmentListener and observes LiveData through extensions.observeWith, both for the tickets list and for the cancel-ride payload. Other screens in this change (the source/destination screen, travel preferences, the ride-search result handler) are moving to app.dialog.ActionCallback. So I will keep the TicketFragmentListener name in this file but alias it to ActionCallback, and switch the two observations to app.observers.observeOnLifecycle. That is less churn than renaming every reference. For the tickets list I need to pass viewModel.ticketsLive as a LiveData of MutableList<Any>, because the handler assigns the value straight into tickets. That cast is unchecked, so I should confirm what ticketsLive really exposes.

If the fragment implements ActionCallback, it has to supply onSelection, onDismiss and onConfirm. Selections and confirmation mean nothing on this screen, so those two stay empty. Dismissal does matter. The ticket list can open a TicketPurchaseFragment as a pass purchase sheet, and the fragment has no reference to it. I will hold the open sheet in a nullable field, just as dialogFragment holds the DialogHelper. On dismiss I dismiss the sheet and clear the field, so a second dismiss, or a dismiss with no sheet open, does nothing. Whatever opens the sheet also has to set that field, and I still need to check where that happens.

The currency has a type problem. The ticket-details observer builds a PassCurrencyModel from tripDetails' currency, currencySymbol and currencyNotation, but this is the currency of a DRT trip, not of a pass. I will keep it in its own DrtCurrencyModel field and leave passCurrencyModel declared for whatever still reads it. The catch is that anything reading passCurrencyModel for the trip currency will now see null, so those readers need a look. The existing behaviour stays the same: a failed result is ignored and keeps the previous value, which is null before the first success, and a null model or null tripDetails gives three null fields.

The observer for a cancelled or rejected state calls navigateWithPopBack(navId = R.id.ticketsPage). I would rather the fragment own that helper privately. It takes a target id, an optional popUpTo id and an inclusive flag. It builds NavOptions only when a popUpTo id is given and otherwise navigates with null options. The current call passes no popUpTo, so it navigates to the tickets page without popping the back stack. That matches the plain call, but I should check that this was the intent.

Other ticket screens may need the shared TicketNavState. getSharedViewModel exposes the existing paymentViewModel instead of having each caller look it up again. A new ticket screen should also start with no stale selection. A small private extension, onScreenCreated, clears selectedItems for that. It only helps once it is called at screen creation, so I have to make sure that call is in place.

Tests should check the following. A successful details response fills drtCurrencyModel from tripDetails, with all three fields null when tripDetails is missing. A failed response leaves the earlier value alone. onDismiss dismisses an open sheet, clears the reference, and does nothing when no sheet is open. Hitting the cancel path navigates to ticketsPage with no popUpTo options. Creating the screen leaves selectedItems empty.